The on-screen gamepad's callback methods and some controller setters have misleading names. The key-press and key-release hooks have generic names that hide their purpose. A radius setter is named as if it set alpha. The pad setter suggests images when it takes key labels. These names should say what they do so the code is easier to follow and maintain.

Right now `IntCallback` declares `applyFirst(int other)` and `applySecond(int other)`. `GController` calls the first when a button or direction goes down and the second when it goes up. `FlashBrowserActivity` implements them: on press it vibrates if enabled, and on release it dispatches an ACTION_UP `KeyEvent` to the web view. `setSelectedAlpha` actually sets a button's radius, and `setPadImages` just passes the "↑", "↓", "←", "→" labels to `joystick.setKeys`. I'm renaming these to `pressKey`/`releaseKey(int keyCode)`, `setSelectedRadius` and `setPadKeys`. The `BooleanCallback` parameter becomes `isPad`, and the local `val` in the menu size handlers becomes `radius`. Behaviour stays the same.

This is a pure rename, so every call site has to move together. That means the interface, the `GController` touch and direction handlers, the activity's overrides and menu code, and the activity test. The test calls `a.applyFirst(KeyEvent.KEYCODE_Z)` and must now call `pressKey` while still checking that vibration happens only when `isVibrator` is set.